The project does not build, so the app cannot be started against a tag image at all. The tag codec, the screen that edits one setting, and the save and load of pending settings each refer to setting fields and methods by names that the setting model does not have, or uses for something else. For example, the group number is called minValue. Every part should use the one set of names the setting model settles on: id, title, flags, group, unit, min, max, step and value. Tags should still encode and parse exactly as before, so that the build passes and the app can be run and checked.

Right now the codec builds and reads its 84-byte setting records through fields that no Setting carries. It uses name, size, limits, minValue, maxValue and defaultValue, and it casts minValue to Byte, Short, Integer or Float even though Setting declares minValue as a short. It already calls getType(), while Setting names the method getValueType(). The model itself has title, unit, min, max, value and step as objects, but its short group number is called minValue. The settings screen shows that minValue as "group" text. The save and load listeners read and write a character field that does not exist. Each file follows a different idea of the model, so nothing compiles.

The clean fix is to make Setting the single source of names and bring every user in line with it. I rename Setting's short minValue to group, since that is what it holds and what the parcel and the settings screen treat it as. I rename getValueType to getType, which the codec already calls, and getDecimals to getMaxLength, because bits 8–13 also hold a string's length. I could instead add the codec's names to Setting as extra fields, but then two names would describe one byte of the record and they would drift apart. Renaming keeps one meaning per field.

In the codec the mapping follows the record layout. The 16-byte name area becomes title. Byte 18 (low nibble) becomes group. Byte 19 (masked with 31) becomes unit via SettingLimits.fromCode. The three typed slots after value become min, max and step. The fourth slot is still read into the local defaultBytes, and the comment still calls it "default". Setting has no default field, so I put step there, and the same mapping holds in both directions for BYTE/UBYTE, SHORT/USHORT, INT/UINT and FLOAT. encodeSettingWithLength packs group and unit.code the same way. The default branch in parsing clears value, max, min and step.

Some edge cases need care. Parsing keeps only the low four bits of byte 18 for group and five bits of byte 19 for the unit code, so a group above 15 does not survive a round trip. fromCode can return null for an unknown code, and both the encoder and the parcel dereference unit.code, so a tag with an odd unit byte still needs a look. I keep STRING and IPv4 on the full 64-byte area, and I leave BOOLEAN and the other branches alone apart from the renames.

Other files have to move together. SettingActivity uses getType() and shows group in onResume. The save listener appends the 2-byte id after the 84 setting bytes, because the record itself has no id; the 86-byte record is what the load side expects. The load listener reads bytes 84–85 back into id, replacing the positional id that parseSettings derives from the index (i2 * 21 + 155). The remaining callers of the old names still need checking.

A test should round-trip a Setting of each numeric type through encodeSetting and parseSettings. It should check that title, flags, group, unit, min, max and step come back unchanged and that a string setting keeps its value across the whole area. A second test should save and load a pending setting and confirm that the stored id, not the positional one, ends up on the setting.